When an AdMob interstitial or rewarded ad fails to show, the game is told it closed or was not completed, but the dead ad stays cached. Every later show attempt hits the same broken ad, and no fresh ad is ever loaded. A failed show should drop that ad and load a replacement, so the next show can succeed. A native ad removed before it is measured should also stay gone.

Today, in Admode, `onAdFailedToShowFullScreenContent` for the full-screen ad reports `ADS_S_DID_DIS` so the game resumes, and for the gift ad it reports `ADS_S_NOT_COM`. In both cases nothing else happens, so `mFullView` or `mGiftView` still points at the ad that could not show. The status checks probably still say an ad is ready. The next show call reuses the same dead object and never triggers a new load. The fix is to clear the field and call `requestAdsFull()` or `requestAdsGift()` inside that failure callback. I could wait for the game to request again, but the game thinks an ad was consumed and may never re-request. Reloading right where the failure is known keeps the "one ad at a time" rule intact, because the field is null before the request. The test mock needs a `failShows` switch, and the base test setup must reset it to false.

The test requests both ads, turns on failed shows, and shows each ad. It expects exactly the two callbacks "nativeOnShowFull 7-0" and "nativeOnShowGift 4-0" and four load requests in total. Then it turns failed shows off and checks that the gift status is 1 and that a full show now succeeds with "2-0". Separately, I'm adding a `requestLayout()` after setting the banner's bottom margin, so the new padding takes effect. I'm also pinning down that a native ad removed before measurement reports it cannot show and has zero width, even when reloads fail.